The Wear listener service that forwards "/message_path" messages as a package-limited SEND broadcast is built on the wrong base class and callback type. It should be a proper wearable listener receiving message events, so the platform delivers incoming Wear messages to it and the forwarding actually runs.

Right now DargonBGListenerService extends ServiceBindTask and overrides onMessageReceived with a ReceivedMessage parameter. It casts the event to WearMessage, checks that the path equals "/message_path", decodes the data as UTF-8 and broadcasts it under the "message" extra. That logic is fine. The problem is the hierarchy. A bind-task base is probably not what the wearable messaging layer dispatches to, so the override may never be called. I'm switching the superclass to WearableListenerService and the parameter type to MessageEvent, both from the messaging package. Keeping ServiceBindTask and adapting it would mean bridging two callback models for no gain.

Other files need a look. The manifest probably has to declare the service with the wearable bind intent filter. I also need to confirm that WearMessage is still a MessageEvent, or the cast will fail at runtime. A test should send a message on "/message_path" and assert that exactly one broadcast goes out with the decoded text. It should also send a message on another path and assert that nothing is broadcast.